Local variables and parameters in the UI component manager and its wrappers use the `m` prefix, which the codebase otherwise reserves for fields. In several places a local is named `mActivity` or `mBase` and shadows or copies a real field of the same name. This makes it hard to tell at a glance whether code is touching instance state or a local value. Rename these locals and parameters so the `m` prefix marks fields only. Runtime behaviour should stay exactly the same.

In UIComponentManagerImpl, hideComponent, showComponent, hideAll and showAll each store getActivity() in a local called mActivity and pass it to hideImpl or showImpl. Those private helpers also take a parameter named mActivity. The base class UIComponentManager has a field mActivity as well, and its constructor takes a parameter with that same name. So inside these methods a reader cannot tell from the name whether they are reading the field or a copy of it. CompanionUIComponent is worse: hide and show declare a local mBase that starts as this.mBase and is then replaced by the unwrapped real component. The name looks like the field, but the value may not be the field. WeakUIComponent's constructor parameter mWeakCom has the same problem.

I'm doing a pure rename and not removing the locals, for example by calling getActivity() inside the helpers. The locals keep getActivity() to one call per operation, which matters in hideAll and showAll, where one activity is reused across the whole loop. In CompanionUIComponent, the local exists because the unwrapped component has to be null-checked once and then used for the listener calls and the real hide or show. So each local gets a plain name: activity, base, component. Explicit `this.` stays where the field is assigned or read.

Nothing about behaviour changes. Listener dispatch order, the null check on the unwrapped base, and iteration over mComponents all stay as they are. The comment about ConcurrentModificationException still describes the same loop. The existing tests should pass as they are. At most, a test could check that hide and show on a companion entry still fire the pre and post callbacks around the real component.